ContentUpdater stores and passes along the modifier with a project-local type, Modifier3. The rest of the code is moving onto the standard Compose runtime and UI types. This class should take and hold a real androidx.compose.ui.Modifier, so the captured placeList call can be replayed with the same modifier callers already use.

ContentUpdater is a Function2 that captures every argument of placeList: owner, items, index, camera state, tile cache, modifier, callbacks, layout state and flags. It captures them so the same call can be repeated later with a new composer. Today the modifier field and its constructor parameter are typed as Modifier3. The surrounding code is switching to androidx.compose.ui.Modifier: withClickable, buildScrollableLayout, AnnotatedText, ComposeLambda and ScreenContentLambda2 are all being retyped. Once they are, a Modifier3 here would no longer line up with what callers hand in or with what placeList probably expects on replay. I could wrap or convert at the boundary, but keeping two modifier types alive only pushes the mismatch elsewhere. Changing the field and constructor type directly, and importing Modifier, keeps this class a plain argument carrier.

The other fields and the assignment order stay as they are. Every site that constructs ContentUpdater and the placeList signature still need a look to confirm they now pass and accept Modifier. A compile of the module is the main check. Beyond that, a test should confirm that invoking the updater forwards the same modifier instance it captured.